Selection syncing on the products list is still wired to the old listing and selection types, the old category relation entity and the old share use case. It no longer matches the reworked view model, whose navigator now exposes a state flow and which now works with categories. It should read the selected products from that new source and act once per checked category. It should report success through the summary toggle.

Right now `syncSelection` reads `intentState.value.selectedItems` and keeps the keys whose value is `SelectionState.SELECTED`. For every entry in `state.value.selectedStores` it builds `ProductsProductCategoryRelationEntity(categoryId, itemId)` pairs and passes them to `useCases.shareItem`. On success it calls `updateBulkEditStatus(true)`. The view model has moved on. Its `selectionState` now comes from `navigator.stateFlow`. The listing events are the new `ListingEvent` types. The bulk-edit callback is now `toggleSummaryVisible(true)`, as the rewritten `handleSelection` already uses. So this extension has to follow.

I'll read the selected ids from `navigator.stateFlow.value.selectedItems`, compared against `SelectionState2.SELECTED`. I'll loop over `state.value.selectedCategories`. That needs a cast to `Set<Category>`, which is unchecked. Each pair becomes `ProductCategory(item.categoryId, it)`. The pairs go to `resourceProvider.attachmentStore.deleteAll`, and success toggles the summary.

I'm keeping the comment's promise of one call per checked category, even when no items are selected, so an empty list still goes out. Whether `SelectionState2` and the `SelectionState` type of the `StateFlow` are the same thing still needs a check. So does whether `deleteAll` really carries "add to category" behaviour. A test should select products and check a category. It should then assert that the products end up related to that category and that the summary becomes visible.